A download from a server that sends no content length behaves badly. While it runs, the progress bar gets meaningless values. If the connection breaks partway through, the partial file is accepted as a finished download. The user should see the "download failed" message, and no truncated file should be left behind.

Separately, cancelling a download started outside the list leaves the activity's current author on the temporary value. It should be restored, just as a finished download restores it.

In the read loop, DownloadTask2 publishes total * 100 / lengthofFile whenever more than 100 ms have passed. When the server gives no length, lengthofFile is -1, so the percentage comes out negative. A zero length would throw on the division. I only publish when lengthofFile is greater than 0, and the 100 ms throttle stays as it is. The larger problem is the end check. It deletes the temp file only when total differs from a known length. With length -1, any total passes, including the partial count left behind by an exception mid-stream. Expanding the length check would not help, because an unknown length has nothing to compare against. The catch block is the only place that knows the transfer broke. So I reset total to 0 there. The rest of the method probably already treats a zero result as failure, and that still needs a look: I need to confirm it reports the failure and does not keep a partial file in the unknown-length case.

onCancelled removes the progress entry and refreshes the list or hides the dialog. It never puts activity.currentAuthor back to previousSource. I add that restore under the same condition of a title that is not the same object as the "" literal and a negative position. I also need to check that this matches how the normal completion path decides the author was temporary.

The test should serve a chunked response with no length that is cut short. It should then assert that mProgress empties, the download_failed toast appears, and no target file exists.